On Android 8+, the notification channel check reports its two problems through exception types named ServiceException and ConfigException. These names say nothing about a low-importance channel or a silent channel, so callers have to remember which one is which. The exceptions should be named for the channel problem each one reports.

Right now comprobarCanalNotificaciones reads the "Canal TokApp" channel and returns quietly if the channel is missing. It throws ServiceException when the channel's importance is below IMPORTANCE_DEFAULT, and ConfigException when getSound() is null. Only the javadoc on IFCMService and on the two exception classes, and the comments in NotificacionesProblemas, tie those generic names to their meaning. Both catch sites, there and in Notificaciones, depend on that mapping to choose a panel or an analytics event. Since the pairing is arbitrary, it is easy to swap by mistake.

I'm renaming the classes to LowImportanceChannelException and SilentChannelException, keeping their existing packages. This does less than adding a reason field to one shared exception, and each caller's separate catch blocks stay as they are. The check order, importance first and then sound, does not change. I also have to update the interface signature, its javadoc, and the imports and catches in both activities, then search for any other uses of the old names. A test should pin which exception comes from a low-importance channel and which from a silent one.